When a screen is popped or replaced, its saved UI state is never dropped. It stays in the composition's saveable state holder, so state builds up over time. An equal screen pushed again could also get stale state back. State saved for screens that leave a navigator's stack should be released along with their screen models.

Today CurrentScreen creates a holder with rememberSaveableStateHolder and uses it only inside AnimatedContent. The Navigator disposes a departed screen's models through ScreenModelStore, but it has no reference to that holder. Nothing ever calls removeState for a popped key, so the navigator needs a way to reach the holder. I give Navigator an internal stateHolder, and CurrentScreen hands it over on every successful composition through SideEffect. I use SideEffect, not a DisposableEffect or assigning it during composition, because the assignment should only land once the composition commits, and it is cheap to repeat.

Navigator's release path then calls removeState with the screen's key, next to removing its models. If no holder has been set yet, the null-safe call simply skips that step. CurrentTab needs the same one-line hookup. A test should use a fake SaveableStateHolder to check two things. First, popping b removes exactly b's key. Second, replaceAll removes a's key.